The basket store's calls to shared APIs use confusing names. The notifications it pushes after recipes are added, removed or updated carry the resulting basket under a name that says little about what it holds. The flag that decides whether a recipe is added with or without its ingredients is named as if it controlled opening the basket afterwards. The analytics call labels its event kind as a "name". Callers misread these. The shared APIs are being cleaned up, and the store must keep compiling and behave exactly as before: same baskets in notifications, same ingredient handling, same analytics event strings.

Today each recipe action in the store follows the same pattern. It reads the current basket, runs the matching use case, stores the result with setBasket, and pushes a BasketNotification (RecipesRemoved, RecipesAdded or RecipesUpdated) whose payload is passed as receivedBasket. The private setBasket helper at the end of the class does the same with RecipesAdded. AddRecipesWithIngredients builds AddRecipeUseCaseInput with openBasketAfterwards = false. AddRecipesWithoutIngredients leaves that argument at its default. Both analytics calls, "entry.change-quantity" and "basket.confirmed", pass the event string as name.

The need is naming, not behaviour. The notification classes, the use-case input and the analytics service are getting clearer parameter names. Because this file passes those arguments by name, every call site here that passes one of them breaks until it uses the new names. The misleading one is the use-case flag. The only thing that tells the two add actions apart is whether ingredients come along, so a flag called openBasketAfterwards plainly meant "skip ingredients". Naming it withoutIngredients matches the data-source contract, which takes a withoutIngredients boolean when adding recipes. Notifications will carry basket, and analytics will take type.

I could drop the argument labels and pass everything positionally. That would also compile, but with several parameters a positional boolean is exactly how the ingredient flag would get swapped unnoticed. So I keep named arguments with the new names. I also leave the event strings, url and props untouched, so nothing downstream of analytics sees a difference.

The subtle edge is the default. AddRecipesWithoutIngredients relies on the default value of the renamed field. I need to confirm that the default in AddRecipeUseCaseInput means "without ingredients" after the rename. Otherwise the two actions quietly invert, and the only explicit value, false for the with-ingredients path, would still look correct. Every receiver of these notifications that reads the payload by its old name also has to move to basket; that likely includes other view models and tests. Elsewhere, use cases that assigned basketStore.basket directly now call basketStore.setBasket. AddAllRemainingProductsUseCase reads isInitial as a property rather than calling it. Those changes belong to the same cleanup and need checking so the build stays whole.

A test should push each recipe action through the store with a fake notifier and use case or data source. It should assert that each pushed notification's basket is the same object the use case returned and that the store's state holds it. AddRecipesWithIngredients must reach the data source with withoutIngredients false. AddRecipesWithoutIngredients must reach it with true, which pins the default. A fake analytics service should record type values of exactly "entry.change-quantity" on a quantity change and "basket.confirmed" on confirmation, the latter only when the updated basket has a token.